The radio player screen still reads the player's recorded-file and downloading state through function calls. The player object now exposes these as properties, so the fragment no longer builds. The screen needs to read the state in the new form so the app compiles and keeps the same play, pause and artwork behaviour.

In the fragment, three places ask the ExoPlayer object about its state. The artwork setup checks whether a recorded file is playing, to show the folder icon instead of the favourite toggle. The play-button branch uses the same check to pick `initializePlayer_recodedradio` or `initializePlayer`. The release branch skips resetting the icon while a download is running. Two of them call `is_playing_recorded_file()` and one calls `is_downloading()`, all as functions.

In the player object, `is_playing_recorded_file` is now a plain var that the two initializers set. `is_downloading` is a read-only getter over `_downloading`, so the calls no longer resolve. I considered adding wrapper functions back, but that would leave two ways to ask the same thing. Instead I'll switch the call sites to property reads. The conditions and branches stay as they are, and only the access form changes. `Activity_List_Radio` has the same `is_downloading()` call and needs the same switch. Other callers probably exist and still need a search. A Robolectric test should check two things: that a recorded file shows the folder artwork, and that pausing during a download leaves the play icon untouched.